In the manifest list, after an amount change is saved and the server answers, the list sometimes still shows edit-mode rows or the old amount. It should leave edit mode and show the server's values, such as red back at 2, whatever the result.

In both result callbacks, onDataArrive and the one that dismisses loadingDialog, the code calls refresh() first and domainModel.mUIModel.edit() second. Whatever edit() does to the UI model's mode, the reload has already started. The rows for the reload are probably built on another thread, which reads the mode it finds at that moment. So the rows can come up in the old mode, and the list shows stale edit-mode contents even though edit() was called on every result.

The fix is to call edit() before refresh() in both callbacks, so the reload sees the new mode. I am not adding synchronization or a second refresh, because changing the order is enough here. I'll rewrite the comment in the second callback to say why the order matters, so nobody swaps it back. Dismissing the dialog and showing the error toast stay as they are. In the test, after the amount-3 request is sent, I'll wait until the view shows "x2", so it checks that the list left edit mode and reloaded the server's value.